When an upload executor is reused, a later upload whose business result cannot be parsed can report the media file ID left over from an earlier upload. Each upload should report only its own ID, or none, so callers never link a video to the wrong file.

In UploadVideoExecutor, startUpload stores the params and callback, then builds an UploaderTask. In onUploadComplete, the biz result JSON is parsed into a HashMap. mMediaFileId is only assigned from "mediaCloudFileId" when that map is non-null. The comment there admits that otherwise mMediaFileId keeps its earlier value. That is null on the first upload. On any reuse of the executor, a failed parse keeps the previous upload's ID. The callback then probably gets the wrong file reference.

The simplest fix is to clear mMediaFileId at the top of startUpload, next to where mUploadParams and mCallback are set. An else branch in onUploadComplete would cover only the parse-null path. Resetting at start covers every path for every new upload. The comment then needs to say the field stays null because startUpload clears it. A test should run two uploads on one executor: the first returns a valid mediaCloudFileId, the second returns an unparseable biz result. It should check that the second completion reports null, not the first ID.